If a tour is downloaded during the current run of the app and then deleted, its files stay on the device. Deleting a tour should free its storage whether it was downloaded earlier or in this session. Otherwise users keep losing space to tours they have removed.

In TourDownloader, the deletion path notifies the listener and then gathers bundle IDs for each tour through bundlesForTour for the given language. After that, only bundles recorded as complete have their files removed. A bundle's complete status is probably refreshed only at startup or at some other fixed point. So a tour fetched after launch still counts as incomplete when the user deletes it, and its files are skipped. The simplest fix is to refresh that status right before deleting, by calling Bundle.updateCompleteBundles for Pack.activePackID(), which means importing Pack. I prefer this to loosening the "complete only" rule, because that rule probably exists so the app never deletes a bundle whose download is half finished.

A few things still need a look. The refresh call costs something on every delete, though deletes are rare. I should confirm that updateCompleteBundles is fine to call at this point and on this thread. A test should download a tour after launch, delete it, and check that its bundle files are gone.